The operator page can only read smoke detectors one at a time by their audio signal. Radio detectors that can be reached through the MBWBLUE Bluetooth receiver cannot be read from there at all. I want a button on the operator page that reads every radio detector of the property through the receiver and records a maintenance for each one it hears. The progress dialog should list each detector as it arrives, and cancelling should end the link cleanly. The readout and QR paths in rooms, in the search dialog and on the efficiency-label page also need test coverage.

Today the operator page has buttons for the gas inspection, the audio detector readout and "maintenance complete". There is no Bluetooth entry point. The receiver communication already lives in `mInit.mBluetoothInterface`, so the new button mostly has to switch the pager to the detector tab and call `StartCommunication()`. The work that remains is making this testable and making sure nothing is left running afterwards.

Two things leave threads behind. In `CBluetoothInterface`, when the listen stage ends the communication, only the `updateBluetoothProgress` task is cancelled. The comment says the Timer itself stays alive, so each run leaves a Timer thread behind. Since stage 258 creates a new Timer anyway, I cancel the timer where the task is cancelled too. `TunerWorker.dispose()` stops and aborts the capture device but never shuts down its executor. I add `executor.shutdown()` so a finished audio readout does not keep a worker alive across tests.

The test reaches the operator view's buttons through `ReflectionHelpers.getField(operator(), "...")` with a cast to View, because `operator()` returns Object. The fields are package-level, and the test already reaches other package-private classes by direct access, so I type `operator()` as `CDataView_Betreiber`. That lets me write `operator().mRauchmelderButton` and the new Bluetooth button directly. This is cleaner than adding more string lookups, and a renamed field now breaks at compile time. The pager's next-page arrow stays a reflective lookup.

The `scan` helper always looks for its button on `screen()`. The search dialog has its own window, so `scan` takes the view to search as a parameter. I also add a `texts(View)` helper that collects the text of every shown, non-empty TextView. With it the tests can assert what a dialog actually says rather than only that it is showing. The maintenance-complete test then pins the whole question with both detector names, and the serial-mismatch test checks that the warning begins with "Achtung! Die Seriennummer stimmt nicht überein!".

For the Bluetooth test I give the Schlafzimmer detector the OMS ID AB2004711002011A and close it so it is saved. Then I bond a fake "MBWBLUE-1" device, enable the adapter and grant BLUETOOTH_CONNECT. After the click I take `mmSocket` from the interface and attach the receiver stub to the shadow socket's streams. OMSGeraete is recreated empty at every open, so the key the code looks up is 16 zero bytes, and the stub must answer with that key. Reception happens on another thread, so I poll `settle()` up to 100 times until " + " shows in the progress dialog. A fixed wait would make the test flaky.

The test then pins the full dialog text, the maintenance result "1111100000" for RauchmelderID 2 dated today, and that "Abbrechen" closes the dialog. Three more tests cover the remaining paths. An unknown detector read inside a room lands in that room (RaumID 3). The search dialog's field takes both the read serial and the scanned code. On the boiler's efficiency page, picking class C and scanning "EL-00001-6-0003" selects that label in the spinner. The page search there is bounded at 12 arrow presses, so the test cannot loop forever.